Clicking the batch action button, or a product action, starts a background task on a freshly created single-thread executor that is never shut down. Repeated clicks leave executors and their threads hanging around after the work is done. Each executor should be released once its task finishes, and clicks should still run independently of one another.

In onClick, case 1 (the CheckableHolder's actionButton) and the case that builds a ProductActionTask each call Executors.newSingleThreadExecutor().execute(...) on a throwaway executor. The comment explains the intent: every click gets its own executor so tasks from separate clicks don't queue behind each other. Nothing keeps a reference, so nothing ever shuts these executors down. Each one probably holds its worker thread alive after the task completes, and these build up over repeated clicks.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() doesn't interrupt the task already submitted. It only stops new submissions, so the task runs to completion and the thread can end afterwards. A single shared executor would be the other route, but it breaks the per-click independence the comment describes. A cached pool is possible too, but that means adding a field and managing its lifecycle. I keep the current structure. A test should check that a submitted task still runs to completion after shutdown(), and that the executor reports terminated once it has.